The Android code has compiler and lint noise that clutters the build output and hides real warnings. Many calls to findViewById cast their result to the target view type even though the generic return type already covers it. There are also a few other leftovers, such as a local variable that is returned right away, a redundant numeric cast, and an unused listener in a Kotlin bottom sheet. The wanted outcome is a cleanup across the activities and fragments that removes this noise without changing behaviour, so new warnings stand out.

In the main activity, LINC021, most findViewById results are cast to their target type before use. That covers sensorsList as a ListView, graphView as a GraphView, the location toggle and the record toggle as CompoundButton, and mBTStatus as a TextView. The ViewHolder does the same for ten TextViews it looks up on its root view. With the current support libraries, findViewById on both Activity and View is generic and infers T from the assignment target, so every one of these casts is redundant and lint flags it. getSavedBtAddress stores the result of settings.getString in savedAddress and returns it on the next line. That is another inspection hit that adds nothing.

The fix is to drop the casts and let type inference work, and to return the getString call directly. I considered switching to view binding, since the code plainly keeps a ViewHolder and looks up many ids by hand. That would be a far larger change, though, touching layouts and build config. The goal here is narrower: silence the warnings and keep behaviour the same. Removing the casts keeps every field type and every id as it is, so the generated code is equivalent.

There is one edge case to watch. A generic findViewById only infers its type when there is a concrete assignment target. Every site that drops a cast in this file assigns to a typed field or local, so inference is unambiguous. I should still check that none of these results is passed straight into a method call without assignment, because there the inferred type could be View and the compile would break. mapPlaceholder is already a plain View and needs nothing. The comment in getSavedBtAddress, saying it returns null when nothing is saved because DEFAULT_BT_ADDRESS is null, stays true, because the call and its default do not change.

The same cleanup should cover the other screens so the warning count actually drops. That means LivePlotActivity, LogListActivity, the drawer setup in LincTopLevelActivity, SensorConfigActivity and LincMapFragment. In the map fragment, the cast on the inflated RelativeLayout has to stay, because inflate returns a plain View. In LivePlotActivity, the double cast on uptimeMillis before subtracting graphStartTime is probably redundant. That holds if graphStartTime is a long: the long difference is then divided by 1000.0, which promotes it to double, and the result is the same. I need to confirm that type before removing the cast.

In the Kotlin SendUartBottomSheet, the "as NumberPicker" casts go away because the property types drive inference. The temporary uartPeripherals variable can be inlined, and the value-change listener on numberPicker can be deleted. That listener only builds an unused string, so removing it changes nothing anyone can observe. The comment saying the device list is built once still applies to the inlined expression.

There is no new logic to test. The check is that the project compiles and the lint and inspection warnings for redundant casts go away. After that, a quick manual run should confirm that the sensor list, graph, location and record toggles, Bluetooth status text, drawer, sensor config fields and UART sheet still inflate and respond. An instrumented smoke test that launches each activity would catch a wrong inferred type at runtime as a ClassCastException.